The screens that show a reply each call a different emoji helper, and the reply fragment here turns server text into emoji its own way. Replies should decode and render emoji the same way on every screen. Any text, including one with a literal "[e]", should come back exactly as typed.

Today this fragment builds the reply text with EmojiUtils.addEmojiSpans over EmojiUtils.convertText(bean.getContent()), at scale 0.6 with flag 33. The sibling MyBlogMyResponseFragment uses getSpannable over parse instead. Having two entry points means the decoding can drift between screens. I am putting one emoji utility in place that tags every code point above U+FFFF as [e]hex[/e] for the server. It also tags a "[" that would start a tag, so decoding gives back exactly the original text. Decoding null gives "". This fragment then calls decode and toSpannable, keeping the same 0.6 scale and flag 33.

The loading view's retry setter is also being renamed from setOnRetryListener to setRetryListener. The view class and every caller have to move together. That covers this fragment, the other list screens and HotFragment, and any remaining callers still need a search. Tests should cover several cases. Encode then decode should round-trip surrogate-pair emoji and text holding a literal "[e]" or "[/e]". Null input should decode to "".